Migrating a route from the v72 version does not work. The last v72 backup of a route on the FTP server is a compressed `.zip` archive, but the app saves that archive unchanged under the name `<ruta>.db` in the backup folder. When the migration then tries to open it as the old route's database, it fails, so old routes cannot be brought into the new version. The newest backup should be downloaded and unpacked into a real `<ruta>.db` in the same place. Download progress and error messages should keep reaching the screen as they do now.

Today `clsbackupv72` reads the FTP keys, connects, and lists the files under `_sp`, which is built from the server path, the account's correo and the route. It picks the entry with the greatest timestamp. It then calls `_ftp.DownloadFile` straight into `starter._carpetas._getbackuppath()`, naming the result `<ruta>.db`. It waits for `ftp_downloadcompleted` and returns `err` false, or "La descarga del archivo fallo." on failure. Progress comes from `_ftp_downloadprogress`, which pairs the bytes downloaded with a `_file_size` field taken from the listing.

The cause of the failure is that each backup in that folder is a `<code>.zip`. Nothing unpacks it, so the `<ruta>.db` that main_nversion opens is really a zip archive. I could add unzip logic here after the download. But `clsbackups` already has `_downloadbackup`, which takes a map with correo, ruta, code and size2, downloads the backup and unzips it as `<ruta>.db` into the carpetas backup folder. That is the exact file the migration expects. Reusing it keeps one download-and-unpack path instead of two copies that could drift apart. So the plan is: keep the listing, close the FTP connection once listing is finished, then hand the chosen backup to `clsbackups`.

Concretely, I close `_ftp` right after the listing returns, before checking `_success` and whether `_files` is empty. This way the connection is released on both paths; before, it was only closed when the listing failed or was empty, or after the download. I then create a `clsbackups`, initialize it with this class as callback and the event prefix "Backup", and pass correo and ruta from `_mpdato`. For code I pass the newest file's name with ".zip" stripped, and for size2 I pass its size. Then I wait for `backup_descargar`. That event hands back a success flag and a map, and I return `err` as the negation of success plus the map's `msj`. The result keeps its err/msj shape, so callers should not need changes, though I will check main_nversion's handling once. Progress moves to `_backup_descargaprogres`. It forwards `TotalDownloaded` and `file_size` to `BackupV72_Progress` only when the map contains `pg`, so other notices on that event are not passed on as numbers. With that, `_file_size` is no longer needed and goes away.

There are edge cases to keep in mind. The name-to-code step relies on `.replace(".zip","")`. A file without that suffix would be passed through whole, and `clsbackups` would probably fail to find `<code>.zip`. I should check that the folder holds only backups, or accept that this surfaces as an error message. Timestamp ties keep the first entry listed, as before. The empty-folder message stays the same. The download-failure text now comes from `clsbackups`, so it may read differently from the old "La descarga del archivo fallo."

I also want to confirm that `_mpr` exists as a local in this resumable sub. I should also check that the server path `clsbackups` builds from correo and ruta matches `_sp`, because otherwise it would look for the zip in the wrong folder.

A test should put a zip that contains a small SQLite database into the v72 folder for a route, run the migration from the app, and assert that the route's old data is read. That would prove `<ruta>.db` is a real database. It should also cover a route with no v72 backups, which must return the existing "no tiene copias" message, and it should check that progress calls reach `BackupV72_Progress`.